On the second streaming screen, pressing the render-stop, release, stop, force-stop or restart buttons before any player has been created crashes the activity, because nothing has built a player yet. Pressing create a second time leaves the earlier stream player running alongside the new one. The buttons should do nothing harmlessly until a player exists, and restart should still bring up a player. Re-creating should shut down the previous player first. A stream that cannot be opened should be reported once as an error rather than failing silently.

In the activity, `streamPlayer` stays null until `createOnePlayer` runs, but most button listeners call straight into it: `release()`, `stop()` and `forceStop()`. The render-stop button casts `streamSurfaceView` and calls `stopGLThread` without checking for null. Any of these pressed early throws. The restart listener force-stops and then posts a delayed `createOnePlayer`, so it should still create a player even when there was none. Create simply builds a new player and overwrites the field, which orphans the old one.

I'll guard each listener with a null check, and keep the `stopGLThread` call in the force-stop handler inside the `streamPlayer` guard. Restart keeps its delayed creation outside the guard, so it still works from a cold start. `createOnePlayer` probably needs to stop the existing player before replacing it. I still need to check that part, since the comment on the create button now promises this. The alternative is disabling the buttons until create runs, but that spreads state across the UI, and the doc comment on `streamPlayer` already describes callers checking for null.

The tests should cover three things. First, with the `playerdemo.stream.host` property pointed at an unresolvable name, the activity logs "flag:0 status:-1" exactly once. Second, clicking the five buttons before create does not crash, and restart eventually logs "flag:1 status:8" once. Third, creating twice leaves the first player's `hasStopped()` true, with two success logs, and the stop button then stops the current player. Each test should wait with `Host.idleUntil` against a bound rather than sleep. The property override must be restored in a finally block.